The WeChat pay callback decides whether a response is a payment result by comparing its type against a bare literal 5, explained only by a comment. That is hard to read and easy to get wrong. The check should use the SDK's named constant for pay responses, and behaviour should stay the same.

Right now onResp in WXPayEntryActivity treats a response as a payment result when resp.getType() equals 5, and a comment explains what that number means. When that holds, it logs the errCode and builds an Intent with PAY_ACTION so receivers get "weixin" plus the errCode and errStr. The magic number works only because it happens to match the SDK's command type for WeChat pay. If someone later copies this into another entry activity or the SDK's meaning drifts, a literal won't show that. The opensdk already defines ConstantsAPI.COMMAND_PAY_BY_WX, so I'll import that and compare against it.

I'd use the constant rather than keeping the literal with a comment. The constant documents itself, so the comment can go. Other places may compare response types with literals too, and they probably deserve the same treatment, but I still need to check. A test should confirm that a response carrying the pay command type still leads to the PAY_ACTION broadcast, and that other types do not.